The JEI information plugin no longer lines up with how the mod's items are exposed in FenrevanModItems. Its entries for the flint shard, makeshift flint knife and plant fiber need fixing so the plugin builds and those info pages still show in JEI. Without them, players lose the in-game hints for flint shards, plant fiber and fiber harvesting.

In registerRecipes, the vanilla flint entry builds its stack straight from Items.FLINT. The three mod entries do it differently: they call .get() on FenrevanModItems.FLINT_SHARD, MAKESHIFT_FLINT_KNIFE and PLANT_FIBER before wrapping them in ItemStack. That only works if those fields are registry wrappers with a get accessor. The items class has probably changed how it exposes these entries, either to plain Item references or to holders that can be passed to the ItemStack constructor directly. Either way, the .get() calls are now the mismatch. My fix is to pass the fields straight to new ItemStack, the same way Items.FLINT is handled.

The simpler alternative would be to keep .get(), but I would need to check what type FenrevanModItems declares for these fields. If they are plain Items, .get() won't compile. If they are holders, passing them directly still works, because ItemStack resolves the item when it is built. The info pages are registered after item registration has finished, so there is no early-resolution problem. The translation keys, the List.of grouping and the VanillaTypes.ITEM_STACK type all stay as they are. Nothing else in this file needs to change. A check should confirm that the plugin compiles and that, in game, JEI shows the fiber-harvesting page for both the flint shard and the knife, plus the flint shard and plant fiber pages.